A server response that is split across several TDS packets does not come back as one continuous stream. Data from different packets can run together, or end early, when the socket delivers bytes in small pieces. Reading a multi-packet response in full should return exactly the payload bytes, in order.

Two places in PacketInputStream assume that one read call delivers everything asked for. readPacketHeader makes a single in.read(header). If that returns fewer bytes than header.length, it sets remaining to -1 and treats it as end of stream, even though the rest of the header may still be on its way. The data read path passes the caller's full len to in.read. When a buffer spans a packet boundary, the next packet's header bytes come back as payload, and the header is never parsed.

I'll loop on the header read until it is full. I'll set remaining to -1 only when read returns a negative value. In the data read, I'll cap the request at Math.min(len, remaining) whenever remaining is positive. When it isn't, I'll keep len as it is, to stay close to today's behaviour. A test should feed two packets back to back through a ByteArrayInputStream and readFully five bytes across the boundary. It should check that the result is exactly "abcde".